The callbacks in BDMSummaryActivity and several other activities wrap their progress-dialog dismissal in an isShowing() check whose body is empty. It reads as conditional but does nothing. I want these dead checks cleaned up so the code says what it actually does, with no behavior change.

In BDMSummaryActivity, successResponse, errorResponse and noInternetConnection each start with `if (pDialog_Doclist.isShowing()) ;`. The stray semicolon makes it an empty statement. The next line, pDialog_Doclist.dismiss(), runs every time whatever isShowing() returns. The same pattern appears across other activities' callbacks and AsyncTask onPostExecute methods. Sometimes it is the semicolon form and sometimes an empty brace block, on dialogs such as pDialog_Register, pDialog_Brand and pDialog_Login.

I could instead move dismiss() inside the condition, as the check seems to intend. That would change behavior, though, and this is only a cleanup. Today every path dismisses unconditionally, and Dialog.dismiss() on a dialog that is not showing is probably harmless. So I only delete the dead checks and keep dismiss() where it is. Null guards like the one on pDialog_submit stay. A test should confirm that each callback still dismisses the dialog and shows the same toast as before.